When a Download object is passed through a Parcel, its status is dropped, so the copy always starts with status 0. Anything that receives a parceled download sees the wrong state. The recreated object should carry the same status as the original.

Right now the Download constructor that takes a Parcel reads back exactly what writeToParcel writes. That is the URL, two LocalFiles, the strings, the ints up to notificationVisibility, the longs, then four flag bytes. The status field is never written, so a copy made from a parcel always gets the default of 0. The Javadoc even admits this. The cause is plain omission, not a read-order bug.

The fix is to write status in writeToParcel and read it in the constructor at the same place. I'll put it in the int group, right after notificationVisibility and before the longs. Because Parcel is positional, both sides have to change together, or every field after it shifts. The Javadoc comment about status should be updated to say where it is read. A round-trip test should set a non-zero status along with the other fields and check that status and the later fields all survive.